After a duplicate time is refused on the add-alarm screen, picking a different time and saving again should create a new, listed and scheduled alarm. Editing an enabled alarm's time, or re-arming it after it fires, should leave only one pending alarm at the current time.

In the add branch of AlarmAddActivity, when the picked time already exists I show msg_already_saved_time and stay on the screen. By then alarmInfo probably already holds the rejected pick, so the next save attempt likely follows the wrong path instead of creating a fresh alarm. Resetting alarmInfo to null in that branch puts the screen back in a clean add state. I prefer this to restructuring the duplicate check, because the edit branch has its own rules about the pre-written time.

In the edit branch, for an alarm with state 1, I call setAlarm with the id and the new hour and minute, but I never clear what is already registered for that id. Whether setAlarm replaces the old registration depends on how AlarmRegisterManager builds its PendingIntent, and that still needs a look. Calling cancelAlarm with the same id first leaves exactly one pending alarm whatever the answer is. NotificationBroadcastReceiver re-arms a STATE_ON alarm after it fires, so it needs the same cancel before its setAlarm.

Robolectric tests should check several things. A refused duplicate followed by a distinct time gives one new listed and scheduled entry. Editing an enabled alarm leaves one scheduled alarm at the new time. Delivering the notification broadcast also leaves one scheduled alarm for that id.